Lifecycle and event-bus calls across the app, including the ad request contract, use single-letter method names like `a`, `b`, `c` and `EventBus.a()`. These are unclear and hard to check against the libraries' documented API. The calls should use the libraries' readable public methods, with behavior unchanged.

In `AdRequestContract`, `register` calls `getLifecycle().a(this)` and `EventBus.a().a(this)`. The close path calls `EventBus.a().c(this)`, and `onLifeOwnerDestroy` calls `getLifecycle().b(this)` and `EventBus.a().c(this)`. From how they are used, these mean `addObserver`, `removeObserver`, `getDefault`, `register` and `unregister`. In other files, `d` is `post`, `@i(a = ...)` is `@Subscribe(threadMode = ...)`, and LiveData's `a`/`b` are `postValue`, `observeForever` or `removeObserver` depending on the receiver. I rename each call in place rather than adding a wrapper, so the call order and conditions stay identical.

A contract that is closed and then destroyed unregisters from the bus twice. That already happens now. EventBus probably tolerates it, but it still needs a look. The whole project has to change together so every call resolves against the same library methods. A test should pin down three things. The contract receives events after registering. `onAdClosed` fires only when `adInfo` is set. The listener is cleared and the observer is removed on `ON_DESTROY`.